The history card shows text at the wrong size once it has been resized. When the card is drawn narrower and its text is scaled down, or is later restored to full size, the title and the event content come out much larger than intended, and the effect is worse on dense screens. A card whose event content was hidden also stays blank after it is recycled for an entry that has content. Text size should follow the intended scale exactly, and the content should show whenever there is something to show.

In the scaling branch, the holder multiplies the stored titleTextSize and contentTextSize by scale and passes the result to the one-argument setTextSize on cardTitleText and eventContentText. The restore branch, which runs when lastScale is not already 1, passes the stored sizes unchanged. The one-argument setTextSize treats its value as scaled pixels. The stored sizes are probably read from getTextSize or from resources, and those return raw pixels. Pixels are then converted again by density, so the text grows on every device above the baseline density. Padding and margins are set as plain ints and are already right. Only the two text calls in each branch are wrong.

I want to keep the stored values in pixels and pass TypedValue.COMPLEX_UNIT_PX with them, which means importing TypedValue. I could convert the stored values to sp instead, but that means dividing by scaledDensity. The pixel values already match everything else in the layout, so the unit flag is the smaller fix. I still need to confirm where titleTextSize and contentTextSize are captured, to be sure they really are pixels. The subscribe button has its own setLimitFontSize path, which I am leaving alone.

Separately, in the bind path the else branch after the TextUtils.isEmpty check probably hides eventContentText, and the non-empty branch never makes it visible again. A recycled holder would then stay hidden, so I will set it to View.VISIBLE before setting the text. A test should bind a holder with empty content, rebind it with content and check that the view is visible. It should also check that getTextSize after scaling equals the stored pixel size times scale, and that after restoring it equals the stored size on a device above baseline density.